The payment-status enum for sport packages is called `PaymentStatus2`. The name gives no hint of what it belongs to and reads like a leftover duplicate. Readers of the service pack list and the service card code can't tell which payment status it models. Please rename it so the name says it is the payment status of a sport package. Nothing else should change: serialization and screen behaviour stay the same.

In `ServicePackListFragment`, the list item binding branches on `item.paymentStatus` over the `paid`, `waiting` and `confirming` constants of `PaymentStatus2`. Paid hides the status tag and offers activation. Waiting shows a red tag along with the price and pay label. Confirming shows the same red tag but hides the action layout. `ServiceCardObserver` maps the same enum to an int with a null check before choosing a layout, and `SportPackage` declares the field and getter with this type. The only problem is the name. `PaymentStatus2` says nothing about its domain, so I'm renaming it to `SportPackagePaymentStatus` to tie it to `SportPackage`.

A pure rename is enough. I don't want to merge it into some other payment-status type, because that could change which constants exist and how JSON maps to them. The `@SerializedName` values on the constants stay as they are, so Gson keeps parsing "paid", "waiting" and so on into the same constants. Every reference has to move together: the enum declaration and its file, the `SportPackage` field and getter, the imports and the `when` branches here, and the comparisons in `ServiceCardObserver`. Other files probably reference the old name too, so I'll search the project to make sure it builds. A test should deserialize a `SportPackage` JSON containing each paymentStatus value and check it gets the matching constant. It should also check that a missing value still yields null.